In the reward (打赏) dialog on a mopan resource's detail page, a user can type an amount into the custom field, delete it again, and still press 打赏. The dialog then sends a reward with whatever amount was last parsed, so after typing "12" and clearing it, a reward still goes out. An empty custom field should mean no amount has been chosen. Pressing 打赏 should then be refused with the same "请输入1-99的打赏金额" message as any other bad amount. Picking a preset amount must still work after the custom field has been used.

In MPDetailRewardDialog, the afterTextChanged listener on the custom amount field only does something when the text is non-empty. In that case it sets isAmountInvalid if the text contains a decimal point, and parses rewardAmount with toIntOrNull, falling back to 0. Empty text is skipped. So each keystroke while deleting "12" updates rewardAmount until the last one, and the field ending empty leaves the previous value standing. The code comment says it directly: deleting "12" to "" leaves rewardAmount at 1. The 1..99 check then passes, and the reward is sent.

The fix is to treat empty text as "no amount". I will set rewardAmount to 0 and clear isAmountInvalid, so the existing range check rejects it with the 1-99 message. An empty field is not a decimal, so the invalid flag should not stick from an earlier "3.5".

There is a side effect on the preset path. When a preset is chosen, the dialog assigns rewardAmount first and then clears the custom field with setText(null). Today that works only because empty text is ignored. With the new branch, clearing the field would reset the preset to 0. I could add a flag to suppress the listener during that setText, or remove and re-add the watcher. Saving rewardAmount into a local before clearing and restoring it afterwards is simpler and keeps the preset path self-contained. The code comment there needs updating to match. isAmountInvalid is already reset to false before that call, so it needs nothing extra.

The test should drive the real flow. It logs in, opens MPResourceDetailActivity for a resource, finds MPResourceInfoFragment, clicks tv_reward, and gets the dialog by its simple class name from the child fragment manager. It then sets "12" and then "" in et_other_integral_num, clicks tv_pos, and asserts that the latest toast is "请输入1-99的打赏金额". A follow-up test that picks a preset after typing a custom amount would probably be worth adding too, to guard the restore.